The list adapters' API has misspelled or vague method names: onDateChange for data refreshes, plus upDate and delete for single rows. Several toasts also pass bare integer durations. Rename these consistently across every activity and adapter, with no behaviour change, so callers read clearly.

In this help screen, after each page loads, the activity either creates GuestTypeHelpAdapter over list2 or calls adapter.onDateChange(list2) to refresh it. The name says "date" where "data" is meant. The shared HelpAdapter base also exposes upDate and delete, and CustomerActivity has a setLintener typo. In the network-failure path the toast passes the literal 1 as its duration, which only works because that happens to be Toast.LENGTH_LONG's value. I'm renaming the method to onDataChange, and single-row edits to updateItem and deleteItem. I'm not keeping deprecated aliases; a handful of private call sites don't justify that.

Since this is a rename, every caller must move together. That means the help activities (brand, size, color, house, warecode, provide and guest type), the inner adapters in the multi-choice activities that declare their own onDateChange, and CustomerActivity. Comments that mention the old name need updating too. I swap the literal durations for the named constants with the same values: 1 becomes LENGTH_LONG here, and 0 becomes LENGTH_SHORT in CustomerActivity. A clean compile is the main check. Beyond that, paging in, deleting and editing a customer row should behave as before.